When the add-opinion view opens, its related-opinions list stays empty until the user starts typing. Only then does the debounced text watcher ask for suggestions. The view should show the suggestions for an empty search as soon as it appears, so users have something to pick from right away.

The view also still relies on the project's own text-subject and debounced-observable wrappers, the old opinion API type and older service and mapper accessors, all of which are being retired across the app. It should move to the current equivalents without any change in typing, posting or suggestion behaviour.

Today the constructor creates a TextSubject and wraps it in a DebouncedObservable. That stream is debounced by 500 ms and feeds an OpinionConsumer. The text watcher calls emit on every change. Posting an opinion builds a ServiceRequest against ServiceHelper.getCurrentService() at "Opinions/" and maps the result with ResponseMapper.INSTANCE. The suggestion loader posts an OpinionRunnable to the handler, then queries "Opinions/suggested" with text, skip 0, take 40, excludeMyOpinions false and orderby 0, and maps with UrlOrResultMapper.INSTANCE. Nothing runs that loader when the view is first shown, which is why the list starts empty.

For the first-show problem I want a small public method the host calls once the view is shown, and it just runs the suggestion loader. I could call the loader from the constructor or from onAttachedToWindow instead. But the loader posts to handler, and the handler is a field the host assigns after construction. Calling it too early would fail or drop the runnable. So I'll keep the trigger explicit and document that the handler must be set first. The loader already sends an empty "text" parameter when the box is empty, and that is exactly the "empty search" request I want.

For the stream I'll use RxJava's PublishSubject and call onNext from the watcher. I'll wrap it in ObservableHide so downstream code sees a plain Observable and can't push into the subject. Keeping debounce(500L, MILLISECONDS) and the same OpinionConsumer means the coalescing behaviour should be unchanged. A PublishSubject doesn't replay, but the subscription is made in the constructor before the TextWatcher is attached, so no keystroke is lost. The subscription still goes into disposables, so it is cleaned up the same way as before.

The other swaps follow the app-wide renames. The opinionApi field becomes OpinionFollowApi. getCurrentService() becomes ServiceHelper.getService(). The mappers become ResponseMapper.TWO_MAPPER and UrlOrResultMapper.RESULT_OF. I still need to confirm that these new mappers and accessors behave like the old INSTANCE ones and the old current-service lookup. If they differ, the success path into ResultConsumer and OpinionCallback could get a different shape. I also need to find whoever assigns opinionApi and make sure it now provides an OpinionFollowApi. The host that shows this view needs to set the handler and then call the new method, and I should check every place the view is inflated.

Some edge cases deserve care. If the host calls the new method twice, two suggestion requests go out, and each posts an OpinionRunnable. That is harmless but wasteful, so callers should call it once per show. If the user types while the initial request is still in flight, both responses reach the same callback. Whichever lands last wins, as already happens with debounced searches today. The posting body format, the url-encoded content type and the symbols-left counter stay as they are.

A test should pin down that the new entry point issues one GET to "Opinions/suggested" with text="", skip=0, take=40, excludeMyOpinions=false and orderby=0. It should also check that a burst of edits within 500 ms produces a single downstream emission carrying the last text, and that posting still sends "text=…&context[articleId]=…" with both values Uri-encoded.